When a user taps to confirm a payment, the call still goes through the generic BackgroundTask with kind 16. That multi-purpose task body is hard to follow and maintain. The gateway confirmation flow should be its own readable task, and the visible behaviour must stay exactly the same.

Today the click handler in UiActionLambda sets busyState to true and clears errorState. It then launches BackgroundTask on the host scope, passing the PaymentRepository, the pay state, errorState, the result state, busyState, a null completion and kind 16. That shared task picks its case from the kind number, so the payment flow is buried among unrelated work. A dedicated PaymentConfirmTask now exists. It confirms at the gateway, records any failure but still polls, puts a settled result into resultState, shows the pending message when the result is null, and finally clears busy. Its constructor keeps the same Java-callable argument order, including the unused completion and the 16.

That means I only swap the import and the constructor at this call site. The casts and the launch arguments stay unchanged. I keep the trailing 16 so the call shape still matches, even though the new task ignores it.

A few things still need a look. I need to check for other callers that use BackgroundTask with kind 16. The new task throws if the pay state holds no PayVO, so I should confirm that this click path always has a payment loaded.

A test should pin down the following. A confirm failure sets the error and still polls. A non-null query result reaches resultState. A null result shows the pending text. busyState ends false.